The heartbeat request that runs after a SIM config sync depends on oddly named types and helpers and is hard to read. It takes its language and UI state as values of unclear types and reads them through odd helper calls. It should take ordinary typed Compose state so it compiles against the real app state.

Today SyncHeartbeatRequest holds `lang` as a `g0.c1_2` and `uiState` as a `g0.q2_2`. It reads both through helpers whose purpose is unclear: `SimPortNodeApp$lambda$9(lang)` for the language and `SimPortNodeApp$lambda$3(uiState)` for battery level and charging. Nothing in the types says what these values hold. The call depends on those helpers existing with exactly those names. I want `lang` to be a `MutableState<String>` and `uiState` a `State<NodeUiState>`. Then `send()` can pass `lang.value` to SimPortApiClient and read `uiState.value.batteryLevel` and `uiState.value.isCharging` directly. The types name the data, and the helpers are no longer needed.

The caller, SyncSimConfigAction, hands its own `lang` and `uiState` straight into this constructor, so its fields must move to the same types in step. scanHeartbeat should use the same state types. I still need to check the other places that build this request. Reading `.value` inside a suspend function outside composition is fine; it takes a snapshot when `send()` runs. A test should check that `send()` passes the current language and the current battery and charging values to the API client.